OnlineActivity cannot be built in its current state. Its action bar setup calls methods with unclear one-letter names, and its colour lookup goes through an unclear helper; neither is part of the normal ActionBar or AndroidX API. The online-classes request also reads its server URL from an object that probably has no such method. The screen should compile and still show the "Online Classes" title on the app's action bar colour, with a back arrow that works.

The action bar code in OnlineActivity calls methods like u, I, z, A, E, B, C and x. It also gets the background colour through c.g.e.a.d. These names are unclear and do not match anything on the support ActionBar, so the class fails to compile. I work out each call from its arguments. The ColorDrawable of R.color.ab_bg is the background. "Online Classes" is the title. The transparent ColorDrawable is the icon, and R.drawable.ic_left_arrow is the home-as-up indicator. The booleans become show-home, show-title, use-logo and home-as-up. OnlineObjectivesActivity uses the same sequence, so I fix both the same way and the two screens stay consistent. For the colour I use ContextCompat.getColor, which needs the androidx.core import.

fetchOnlineClasses builds its endpoint from preferences.getUrl(). Elsewhere in the project, preferences is a SharedPreferences field, which has no getUrl, and the URL helper is probably the settings object that BaseActivity provides. So I switch the call to settings.getUrl(), and I still need to confirm that settings exposes getUrl and not only getBaseUrl. I leave the null-handling of getSupportActionBar as it is. A check should confirm the class compiles, the title and back arrow appear on the ab_bg background, pressing up navigates back, and the request goes to the settings URL plus parentOnlineClasses.